The click listener for the QR code dialog reads QrCodeDialog.logger into local variables in both branches and never uses them. The same thing happens across the app. This clutters the code and keeps an import alive for no reason. Remove these dead reads without changing click behaviour.

In QrCodeDialogClickListener's onClick, both switch branches start by assigning QrCodeDialog.logger to a local MutableSharedFlow (booleanFlow and booleanFlow2). Neither local is read afterwards. The null-parameter check, the context lookup and the bitmap guards all go on without them. The only other reason the MutableSharedFlow import exists is these two lines. I drop both locals and the import. A plain static field read probably has no side effect worth keeping here. The one thing that could matter is that it triggers class initialisation of QrCodeDialog, but the dialog instance already exists when its listener fires, so that is moot.

The same pattern shows up in other classes: unused reads of ExportGuideDialog.logger, AnalyticsHelper.firebaseAnalytics, PrefsHelper.prefs, EventLog.logBeans, SplashActivity.activeInstance and AppOpenAdManager.instance. All but the SplashActivity.activeInstance and AppOpenAdManager.instance reads come with an import that only that read uses, so I clean those up together. A test should confirm that both branches still behave the same: an early return when the context or bitmap is missing, and normal handling otherwise.